The recycle bin screen no longer builds against the reworked file-list base class and the shared file, analysis, sorting and delete APIs it relies on. It still overrides opaque lifecycle and menu hooks with unclear short names, and it calls helpers and types whose names have since changed. The screen should compile again and behave exactly as before. Listing stays sorted newest first. The title comes from the file source. "Empty recycle bin" still works and still asks for SD card access when that is needed. Restore and permanent delete still appear in the bottom bar.

Right now RecycleBinFragment overrides methods named h1 and n1 and calls e0() to get a context for the location label. Those names say nothing about what they are, and the base FileListFragment now spells these hooks out as onDetach, onOptionsItemSelected and getContext. The fragment also works with FileItem, empties the bin through Command2, looks up analysis with Analysis.forStorage, builds its sorter with Strings.parse, clears analysis with clear() and refers to StorageRoot.SDCARD. Those APIs now go by FileObject, DeleteOperation, Analysis.getInstance, Strings.toSortOrder, invalidate() and StorageRoot.sdCard. AppCachesFragment and StorageAnalysisFragment are being moved to the same names, so this class has to follow or it won't compile.

I'm keeping the change a pure rename and not touching behaviour. The h1 override only calls super, and onDetach will do the same. The n1 switch becomes onOptionsItemSelected. It still handles only R.id.menu_empty, by calling onEmptyRecycleBinClicked, and passes every other id to super. getLocationLabel becomes getRootTitle, because that is the hook the base class now calls. It still returns getFileSource().getLabel(...), with getContext() in place of e0(). createSorter still ignores defaultSort and always returns the "DateDownNoSeparate" order. I could consider also deleting the empty onDetach override, but removing an override is a behavioural choice I'd rather not mix into this change.

The analysis lookup keeps its branch. Storage type 0 goes to Analysis.getDefault(), and any other type goes to getInstance(getStorageRoot(type)). In onFileMenuItem, restore and permanent delete still reset the selected analysis, now through invalidate(). I should check that invalidate() really has the same meaning clear() had, dropping cached results so the next view recomputes, and that it doesn't also stop a running analysis. If it did, the recycle bin would show a stale or empty size after a restore.

The empty-bin path calls DeleteOperation.emptyRecycleBin with the same fragment, current storage and Operation.Callback. The "NEED_STORAGE_PERMISSION" check still routes to handleSdcardAccess, now with StorageRoot.sdCard, and still returns early before setRefreshing(false), as the existing comment explains. The riskiest part is the bottom menu. addItem used to take MENU_FLAG_ALWAYS as its last argument and now takes bottomMenuListener. The comment says restore and permanent delete are "always shown", so I need to confirm that the new addItem still keeps these items visible instead of collapsing them into the overflow. Otherwise I need a separate way to force them visible. AppCachesFragment makes the same swap for its properties item, so whatever I find applies there too.

Call sites elsewhere need a look as well. Anything that still calls getLocationLabel, h1 or n1 on these fragments, or that constructs FileItem lists for updateMultiMenu and updateSingleMenu, has to move to the new names. The overrides must match the base signatures exactly, or @Override will fail to compile rather than silently not being called, which is actually helpful.

For tests, I want to pin down a few things. The recycle bin comes back sorted DateDownNoSeparate whatever default sort is passed in. The menu_empty item is consumed and other items fall through to super. Restore and permanently delete invalidate the selected analysis. A "NEED_STORAGE_PERMISSION" error triggers the SD card access request without ending the refresh. Restore and permanent delete are visible and enabled for both single and multiple selection, with the ordinary delete item hidden.